The live-text WebSocket still depends on the old account manager class and the old shared HTTP client. Those are being replaced across the app by a renamed account manager and a different request-queue singleton. This file has to move to the replacements so that two things keep working: the handshake sends the shared request headers, and the user's own stream messages are still told apart from everyone else's.

Right now `LiveTextWebSocket` does two things through the old singletons. When it builds the handshake `Request`, it copies every entry from `ApiClient.getInstance().getHeaders()` onto the request builder. When a stream message arrives, it compares the sender's `user.id` with `WSCNAccountManager.sharedInstance().userId`. A match is posted under `EventKeys.OWN_STREAM_MESSAGE` with the content type, and anything else goes to `STREAM_MESSAGE`.

The account manager is being renamed to `AccountManager` in the same package. Other callers are being switched the same way, for example the order, coupon, discussion and author code. So here it is a straight swap of the import and the `sharedInstance()` call. `AccountManager` still offers `sharedInstance()` and reads the user id from the "account" preferences.

The header source moves to `VolleyQueue.getInstance().getHeaders()`. I am keeping the null-safe `forEach`, so a null header map still means a handshake with no extra headers. I probably need to check that `VolleyQueue` returns the same shared headers, including the token header, as the old client did. If it does not, the socket could connect without the user's identity.

The own-message check keeps its null guard on `userId`. A guest probably still has a stored user id, so nothing changes for them here.

A test should cover three things:
- a message from the signed-in user's id goes to `OWN_STREAM_MESSAGE`;
- a message from any other id, or with no user, goes to `STREAM_MESSAGE`;
- the handshake request carries the headers from `VolleyQueue`.